The software settings screen calls its helpers through short names such as e_2, f0_2, i0_2 and u_2, plus a toast call c and flexbox calls x and z. Nobody can tell from reading it what these do. The comments have to explain them instead, and one reads "<b>x<a>". Please make the screen call these helpers by their descriptive names: resolution, system language, string lookup, toast, relaunch and flexbox layout. The screen should keep its current behaviour. The other screens that use the same helpers are getting the same treatment, so the codebase stays consistent and can be maintained.

SoftwareSettingFragment sets up the settings screen in several steps. It builds a "360ID: <device id>, …x…" line from two calls on f0_2. It reads the locale from u_2.b() to show its display name beside the app's own language. It fills the function list with labels from i0_2.a(resId), and configures a FlexboxLayoutManager through x(0) and z(0). In the clear-data dialog's onFormat, the finally block shows ToastUtils.c(R.string.toast_clear_data), and then, if the activity and dialog are still there, dismisses the dialog and calls e_2.e(true). None of these names says what it does. The comments make up for that, and one ends up describing the text as "<b>x<a>", which tells a reader nothing.

The fix is to call each helper by its readable name in the blankj utilcode library. AppUtils.relaunchApp(true) replaces e_2.e(true). ScreenUtils.getAppScreenWidth() and getAppScreenHeight() replace f0_2.b() and f0_2.a(). StringUtils.getString replaces i0_2.a, and LanguageUtils.getSystemLanguage() replaces u_2.b(). ToastUtils.showShort replaces ToastUtils.c, and setFlexDirection(0) and setJustifyContent(0) replace x(0) and z(0). The imports change with them. I also rewrite the two comments that referred to the short names, so the 360ID line is described as app screen width by height and the clear-data comment talks about the relaunch.

The code suggests another approach: leave the calls alone and keep explaining them in comments. That is the pattern it already follows. I'm not taking it, because comments like these fall out of date, and a reader still has to trust them over code they cannot check. Wrapping the calls in local helper methods inside the fragment would also hide the names without making anything clearer. Calling the library API directly keeps the fragment readable and matches how AboutView, BaseActivity and DefaultRecorderImpl are being rewritten. For example, AboutView also moves to ScreenUtils and LanguageUtils.getSystemLanguage().

The main risk is the mapping itself. Each rename assumes the short name is exactly the method I'm naming, with the same arguments and return. The order matters for the resolution text: width first, then height, joined with "x". That has to stay as it is, or the displayed string flips. The flexbox mapping needs the same care, because x(0) and z(0) become direction row and justify flex-start only if x is setFlexDirection and z is setJustifyContent. I'll check both mappings against the library before relying on them. The guard around the relaunch stays as it is. The toast still fires even when cleanApplicationData throws, and the relaunch still runs only when getActivity() is non-null and the dialog is showing.

The click listener picks actions by comparing each item's text with the label lookups, so those lookups have to use the same StringUtils.getString call that filled the list. I update every one of them together so the list and the listener stay in step. The same renames apply in the other files that use these helpers. BaseActivity moves to LanguageUtils.getContextLanguage and Kotlin's lazy. DefaultRecorderImpl moves to BusUtils, FileUtils, ThreadUtils, ActivityUtils and StringUtils, and its comment now names AppUtils.exitApp(). Any other callers of the old names probably need a look as well.

A test should lock down what the user sees. The 360ID line should read as the device id, then width "x" height. The language line should show the system locale's display name. On a mainland device the function list should have four entries with the instruction item first, and three entries otherwise. Clearing data should show the toast even when cleaning fails, and should relaunch only while the dialog is showing. The flexbox layout should also keep its row direction and start justification.